Tests for JointAccountMarriageInformationViewModel can't reach its injected collaborators or its internal state. That means the joint-account navigator, the help-center navigator, the Zendesk data, the relation-status flow and the invitation id. Tests today have to infer everything from public outputs. Unit tests in the same module should be able to read and set these directly, so navigation and state handling can be verified precisely.

Right now the view model keeps jointAccountsNavigationDelegate, helpCenterNavigationHelper, zendeskData, the relationStatusFlow MutableStateFlow and the nullable invitationId as private. A test can only observe relationStatus as a read-only StateFlow. It cannot seed invitationId, which stays null until onCreate reads the navigation arguments, and it cannot check which navigator instance was used. Similar view models in the codebase are being opened up for the same reason. I'll widen these members to internal rather than public, so only same-module code sees them and the public surface stays unchanged. navigationDelegate and acceptJointAccountConfirmationUseCase stay private, and relationStatus stays the read-only public view.

Tests can then set invitationId directly to cover both the null case and the populated case. They can push a MarriageStatusState into relationStatusFlow and assert that relationStatus reflects it, starting from the defaults with only receiverName filled. They can also verify that help and joint-account actions go to the injected navigators with zendeskData passed along. I still need to confirm that no caller outside the module relies on these members.